The ExerciseTags accessor is being renamed project-wide, and the no-argument getText() is going away in favour of text(). VehicleScannerPanel still uses the old form for its "scanner unavailable" label and the location selector title. It needs to move to the new accessor so it keeps compiling and showing the same strings.

VehicleScannerPanel reads two localized strings through ExerciseTags' no-argument getText(). One is SCANNER_UNAVAILABLE, used for the fallback JLabel in the else branch. The other is SELECT_LOCATIONS, used as the title passed to SwitchOptions for the location SwitchComponent. The other callers of the enum are being moved to text() for the plain lookup. The suffix form becomes getTextWith(":"), as in AttachedSettingsPanel. So once the old no-argument accessor goes, these two calls stop compiling.

Neither call here passes a suffix, so both become text(). The displayed strings should stay identical. The LabeledComponent built with ExerciseTags.LOCATION takes the tag itself rather than a string, so I leave it alone. I should grep the rest of this class and the project for any remaining getText() on ExerciseTags. A build plus a quick check that the label and switch title still render their translations is the useful test.